The 人事台帳 (staff ledger) print shows the wrong address when someone moved on the reference date itself. The address panel stores an address's start and end dates with a time of day. So an address whose start is, say, 10:30 on 2024/10/04 is treated as not yet started when the ledger is printed with 2024/10/04 as the 有効基準日. The old address, which ended that same moment, is printed instead. On the date of a move the ledger should print the new address, and a regression test should lock that in.

The lookup in JkhnJjdpDAOImpl picks the address for a kojinId. It keeps rows whose kaishidy is null or is on or before the given date, and whose syuryody is null or is on or after that date. It orders by ssjyuflg descending, then jyusyono, and takes one row. The reference date comes in as midnight. A kaishidy stamped 10:30 that day is later than midnight, so the new address drops out. The old address, with syuryody at 10:30, still passes the `>= enddy` test and gets printed.

The cleanest fix is to compare the start date against the last moment of the given day. I'll bind a second parameter, built with DateUtil.getDateMaximumTime(enddy), and use it only for the kaishidy bound. I'll leave the syuryody bound at midnight. Truncating kaishidy inside the HQL would also work, but that is database-specific and harder to read. Widening both bounds to the end of the day isn't needed. On a move day both the old and new rows then qualify. The ordering prefers ssjyuflg descending, so the current address flagged TAISYOU_YES comes out first. That ordering is what makes the fix produce the new address, and the test should set that flag on the new row. A null enddy still skips both conditions. I should add a short comment noting why the start bound uses end of day.

The test registers a user and saves a Kojin, the agreement, the contract, and two Jyusy rows. The old row ends at 10:30 on 2024/10/04. The new row, jyusyono 2 with zip 2000002, starts at that same moment and is flagged as current. The test then prints in DATA mode as PDF for 2024/10/04 and asserts the single printed line contains 2000002. The test file needs a DateUtil import so it can build the timestamped move date.